The lock adapter's code is cluttered with small noise that makes it harder to read and maintain. Its view holder casts every findViewById result even though the call is generic. The drawable branch compares the SDK level against a bare number, not a named version constant. The fast-click guard in toggleLock keeps its result in a throwaway boolean named b. The doc comment on toggleLock also says the box is always unchecked and the permission screen opened, which ignores the dropped fast tap. Tidy this up without changing behaviour, in line with the same cleanup across the module.

At present MainViewHolder assigns iconView, nameView and lockSwitch through explicit ImageView, TextView and CheckBox casts on findViewById. Since findViewById is generic, the field types can drive inference and the casts are dead weight. In the checkbox styling code the version check reads SDK_INT > 21. I will express that as Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than comparison, so the branch taken on every device stays the same. I am not collapsing the two drawable branches into one ContextCompat call, even though the else branch hints at it. That would be a behavioural choice rather than a cleanup.

In toggleLock, the fast-click result is stored in b and tested on the next line. Inlining AppUtils.isFastClick() into the if keeps one call, in the same order, with the same early return that restores checkBox to appInfo.isLocked(). The doc comment needs care. It claims that in every case other than full permission the box is unchecked and the permission screen opens, but a dropped fast tap returns first and restores the stored state instead. I will reword it so the fast-tap path is excepted.

The sibling classes get the same treatment: redundant casts go, numeric SDK checks get named constants, and one-letter names such as i and b become meaningful ones. None of this should change runtime behaviour. A test should pin down that a fast repeat tap leaves the checkbox at the stored lock state and does not open the permission screen. It should also check that binding the holder still yields the three views.